CopyFileToUriJob copies a local file into a content URI by calling the Kotlin standard library's ByteStreamsKt.copyTo. Sibling copy tasks are moving off that library call onto the project's own stream-copy helper. This job should do the same, so the project's file-to-URI copies all go through one in-house routine with the same 8192 buffer size.

Right now invokeSuspend opens an output stream on the URI through the view model's application ContentResolver. It opens a FileInputStream on the file and streams one into the other with ByteStreamsKt.copyTo at an 8192 buffer size. The long it returns is boxed as the result. On failure, the inner catch hands the input stream and the error to A4.a, and the outer catch does the same for the output stream. The only problem is the dependency on kotlin.io.ByteStreamsKt. CopyFileToUriTask, CopyUriCoroutine and FileCopyJob are switching the same call to app.pages.A0_2.a, so I use that helper here too, with the same arguments.

PdfPrintAdapter and MergePdfTask move to StreamCopier.copy instead. Unlike them, this class already imports app.pages.A4 and shares its structure with the A0_2 users, so matching those keeps things consistent. A0_2 is an unclear name, and I still need to confirm that A0_2.a returns the copied byte count as a long, because the boxed result depends on it. The class's header comment names the copy routine, so it needs updating too. A test should pin down that the returned count equals the file length, and that on a mid-copy failure both streams still reach A4.a with the error.